When a follow or unfollow request for an anchor fails in the followed-anchors list, nothing happens. The row stays as it was and the user gets no feedback. So it looks like the tap was ignored. A failed request should tell the user that the network call failed and that they should try again.

Right now `requestFollow` sends follow when `ischeck` is true and unfollow when it is false. The row only changes after the server confirms. The `onFailure` callback of the response handler is empty, so a failure does nothing visible. The row keeping its old state is correct. The problem is only the silence, and the doc comment even says "with no message".

I'll keep the no-change-on-failure behaviour and add feedback inside `onFailure`. I'll show a short toast through `ToastUtil.showShortToast` using `ZalvoTiaApplication.appContext`. The app context is used instead of a view context because the adapter may outlive its activity. I'll also print the throwable, with a null check, since `onFailure` can be called with a null throwable. The doc comment has to change to say a message is shown. A test should fail the request and check that a toast appears and the row is not changed.